The composable helpers in SportsUtils type their composer parameter as UiComposer, not as the Compose runtime's own Composer type. The same helpers in other files of the module do this too. This keeps them out of line with how the Compose runtime passes the composer. Callers that hold a real Composer have to fit themselves to a local alias to call them. Every helper that takes a composer should accept the standard Compose runtime Composer. Its behaviour should not change: the same restart group keys, dirty-mask logic and skip checks.

Every composable helper in SportsUtils takes a parameter named composer of type UiComposer. This covers SheetContent, the chip and entry renderers, the toolbar builders, ToolbarIconButton, DragHandle, the separator, team and score blocks, PlayersPager, CenteredTitle, CategoryShimmer and separatorColor. Most of them call startRestartGroup with a fixed key, then build a dirty mask from composer.changed and decide with composer.shouldExecute whether to run their body. None of that logic depends on the declared type beyond the methods it calls, and those methods belong to the runtime Composer interface.

The trouble is the declared type. UiComposer is a local name, unclear in where it resolves, and it sets these functions apart from the signature the runtime uses for composable calls. The sibling files are being moved over in the same pass: CouponComponents, CyberUiHelpers and the top-level showMoreButton and showTabBar helpers. So SportsUtils has to follow, or calls between these files would mix the two types.

I'll import androidx.compose.runtime.Composer and change each composer parameter's type in place. I keep the parameter order exactly as it is, odd as it is in places. DragHandle, TeamName, CenteredTitle and ToolbarIconButton take changed before composer, and the toolbar builder puts composer before modifier. Existing call sites pass arguments by position, so changing the order would be a separate and riskier change.

I could instead make UiComposer a typealias for Composer and leave the signatures alone. That would hide the mismatch rather than settle it, and the other files are already spelling out Composer directly. Using the real type everywhere keeps the module uniform. Probably UiComposer can be dropped entirely once no signature refers to it, but I need to check all remaining uses in the files I am not touching before removing it.

A few details need care. Some helpers hand the composer on to composableLambda or to other helpers. Those callees must also take Composer, or the build breaks. That is why every signature in the file changes together, including separatorColor, which returns a Long and has no restart group. SheetContent has an overload that adds a defaults argument. Both overloads change so that the simpler one can still forward to the other. The dirty-mask constants and the 6 or-ed in for static modifiers stay exactly as they are. Only the type annotation changes.

For verification, compiling the module is the main check, since a leftover UiComposer on one side of any call would fail there. Beyond that, a composition test that renders a couple of these helpers should pin the behaviour. Good candidates are DragHandle with both values of onDarkBackground, and CategoryShimmer called with a change mask of 0 and then nonzero. The test should confirm that recomposition skips when inputs are unchanged and reruns when they change, just as before.